Several names in the player screens describe something other than what they hold, which makes the code hard to follow. In the TV playback screen, the counter that times how long the channel info banner stays up is called `notMaxTime`, and the per-second runnable that hides the menu is called `hideMenuHandler` even though it is not a Handler. The app-wide `App.nowThisTime` is not a time at all. Please rename these, plus similar misnamed members in the detail and splash screens, so each name says what it is. Behaviour must stay exactly the same.

In this activity one `tickHandler` drives two tickers. The first, `hideMenuHandler`, is an anonymous `Runnable` that increments `hideMenuTime`; its comment says it hides the menu after 10 idle ticks. The second, `hideChannelMsgRunnable`, increments `notMaxTime`. Once the counter goes above 15 it resets it to 0 and sets `tvPlayChannelMsgLinear` to GONE. Otherwise it reposts itself after 1000 ms. A `TV_CHANNEL_CLICK` event sets `notMaxTime` back to 0 and fills in the channel name and sub-title, so the banner stays up for a fresh stretch. The stream URL goes through `ChapterSignUtil.aesDecrypt` with `App.nowThisTime` as its second argument. That field is set in `App.onCreate` from `Utils.encode(packageName)`, and its KDoc calls it the app's unique identifier.

None of this is broken. The problem is the names. `notMaxTime` says nothing about the banner, `hideMenuHandler` can be mistaken for a second Handler next to `tickHandler`, and `nowThisTime` suggests a timestamp. The code points to two fixes. I could fold both tickers into one runnable with a single counter, or just rename things. Merging would change when each element hides and what a channel click resets, so I am only renaming. The new names are `hideChannelMsgTime` to match `hideChannelMsgRunnable`, `hideMenuRunnable`, and `App.appKey`. While I am at it, I am renaming DetailActivity's `edittextListener` to `seekBarKeyListener`, since it is attached to `detailSeekBar`. In the splash screen, `rawResourceDataSourceFactory` becomes `rawResourceDataSource`, because it is a data source, not a factory.

`appKey` is a companion-object var, so every reader has to move with it. That includes the `App.onCreate` assignment, the decrypt loop in DetailActivity and the call here. Other files probably use it too, and I still need to search for them. The compiler will catch any I miss. The comment above the decrypt call names the field, so it needs updating as well. The `hideMenuRunnable.run()` call in setup must follow the rename.

Because only identifiers change, a test should confirm that behaviour is identical. The channel banner should still disappear after the counter passes 15, and a channel click should still restart that count. The menu should still hide on its own schedule. Decrypted stream and chapter URLs should come out exactly as before.